On the puzzle view, hint highlights land in the wrong place whenever the cells are not square. Highlighted numbers, hint areas and the cross marks on eliminated candidates use the cell width for vertical placement, so they drift off their rows as you go down the board. The candidate hint that picks the cell with the most candidates also misbehaves when that cell is the first one checked, and it can show the wrong cell's removable candidates. Highlights should sit exactly on their cells for any aspect ratio, and that hint should use the right cell.

Every highlight routine in `MimevelPuzzleView` that turns grid positions into pixels has the same slip. The x coordinate is `[0] * cellWidth`, which is right. The y coordinate is `[1] * cellWidth`, with `cellHeight` added only for the bottom edge. This affects the number-highlight rectangles from `numberPositions`, the filled area rectangles in each branch that draws `list`, and the two diagonal strokes that cross out a candidate. On square cells nobody notices. On a view where `cellHeight` differs from `cellWidth`, each row's highlight is off by `row * (cellHeight - cellWidth)`. Each rectangle still has the correct height, so it looks like a well-formed box in the wrong row, and the error grows further down the board.

The fix is to use `cellHeight` for every y term: the top edge, the bottom edge base, and in the cross both the `/4` and `*3/4` vertical offsets. The cross currently mixes `cellWidth / 4` for one vertical offset with `cellHeight * 3 / 4` for the other, so it is skewed even inside its own cell. Putting all vertical math on `cellHeight` and all horizontal math on `cellWidth` makes the cross symmetric in the cell. I thought about a small helper that maps a position to a `RectF`. That would be tidier, but it would also touch the differing paint and alpha handling in each branch. Correcting the factors in place keeps the change narrow and easy to check branch by branch.

The candidate-selection code near the top sets `int pos = -1`, seeds `selectedCells` with `cellArray3[0]`, and then scans from index 1 looking for a cell with more candidates. If no later cell beats the first, `pos` stays -1 even though index 0 is the chosen cell. Anything that reads `pos` afterwards then gets a meaningless index. Starting `pos` at 0 makes it agree with the seeded cell. `HintFinder` has the same pattern with `thePos`, and it changes to 0 as well, so the two stay consistent.

Further down, a loop over `i` tests a cardinality against `selectedCells.get(0)` and then ORs into `GameConfig.candidateBits` the removable potentials of `selectedCells.get(i)`, then breaks. The condition is about the first selected cell, so the bits should come from that cell too. Using `get(i)` takes candidates from whichever cell the loop happens to be on, and it could run past what `selectedCells` holds if `i` iterates over a different collection. I am switching the lookup to `get(0)`. I still need to read the full loop header to be sure the condition and the intent line up, but everything visible points to the first selected cell.

Edge cases: when every cell ties with the first, the first cell should still win, since the comparison is strict, and `pos` should now point at it. For the drawing, square cells must render exactly as before, and that holds because the `cellHeight` and `cellWidth` terms are equal there. I should also check whether other drawing code in the view, such as touch hit-testing or selection outlines, has the same width-for-height mix-up. That probably needs its own look.

For tests, the `HintFinder` side is covered separately. Its test feeds `findCommonGroup` a rectangle with a cell of the extra digit first, which exercises the initial position. For the view, the useful check is that with non-square cells a highlight at row r spans from `r * cellHeight` to `(r + 1) * cellHeight`, and that the cross endpoints fall at a quarter and three quarters of the cell in each axis. A canvas-recording or instrumentation test is probably the practical way to pin that down.